The start harness, when run with no arguments, should boot the app's own Application subclass. Today it instantiates whatever class name the Robolectric context reports, which is a plain Application, so the app's real startup code never runs. Separately, screenshot file names drop non-ASCII letters and digits from the start arguments, so different runs can end up with the same file name. Both should reflect the real app and the real arguments.

With empty start.args, the code reads context.getApplicationInfo().className and reflectively constructs it. Under Robolectric that info describes the plain Application hosting the test, not the subclass the manifest declares, so attach and onCreate run on the wrong class. I'll read src/main/AndroidManifest.xml directly, match the android:name on the application element with a regex, and expand a leading dot using context.getPackageName(). A full XML parse would be sturdier, but one attribute doesn't justify it. The regex assumes android:name sits inside the application opening tag and that the tag is written without a stray '>' before it. If there is no match, find() returns false and group(1) throws, which is acceptable failure in a harness. The relative path assumes the working directory is the module root.

The PNG name sanitiser keeps only ASCII characters, because \w matches ASCII-only here. I'll allow \p{L} and \p{N} plus '=', '.', '_' and '-' so non-Latin arguments survive. A test should check that the manifest-declared class gets instantiated and that a non-ASCII argument shows up in the output file name.